The download-speed code has accumulated clutter that makes it harder to read and easy to break. There are redundant parentheses, a throwaway variable in the speed-history insertion, a speed conversion repeated instead of reusing a value already computed, and a hard-coded read size that can drift from the buffer it fills. I want it tidied with identical behaviour: same progress percentages, same speed history, same reported speeds.

Right now the read loop asks for 32768 bytes per call regardless of how big `buffer` actually is. If someone later resizes the buffer, that literal either wastes space or makes `read` throw an IndexOutOfBoundsException, so tying the count to `buffer.length` removes that trap. I should check that the buffer is allocated at 32768 today, so the change doesn't alter per-read behaviour. The speed-history insertion declares `insert`, sets it to `low`, and uses it once. Passing `low` straight to `add` is clearer, and the binary search that keeps the list ascending is untouched. In the final speed assignment, the else branch recomputes `(float)(speed / 1024)`. The if branch already assigns `speedKb`, so I need to confirm `speedKb` is computed exactly that way before the branch. Only then can both branches share it without a rounding change. The remaining edits drop redundant parentheses around `(double) totalRead / size` and `time`. The cast still binds before the division, so the arithmetic is unchanged.

The same tidying touches the upload path and a few helpers alongside this. Any tests should pin down equivalence rather than new behaviour. Progress percent should still go negative and stay clamped when the content length is -1. The history should remain sorted and gain at most one entry per 100 ms of stage time. Both speed branches should produce the same kilobit value they did before.